The SSO account sign-in page builds its account field in code with no id. A test therefore can't look it up to type an account and drive the sign-in flow end to end. The field should be reachable by a stable id so the flow can be covered by a test.

Right now onCreate creates the EditText for the account and the sign-in Button programmatically, and neither gets an id. A Robolectric test that wants to enter an account id, press OK, and check the signed-in account has nothing reliable to find the input by. I could walk the view tree by child index. That is fragile, and the test still has to do it for the button anyway.

The smallest fix is to give accountInput an id from a resource that already exists. The commonui R class already defines inputView, so I import com.mi.global.bbslib.commonui.R and assign R.id.inputView. That way I don't add a new ids.xml. Nothing else in the activity changes. The test should find the field by that id, type an account, click the button, and assert three things: RESULT_OK, finishing, and that getServiceToken for "bbs" returns the typed id as both the userId and the token.